The test shadow for SoundPool tracks a pool as loading as soon as it calls load, even when nothing waits for the load to complete. Tests that finish pending loads should only ever see pools that have a completion listener registered. Otherwise they may act on pools no code is waiting on, or miss pools whose listener is set later.

Right now the shadow overrides load, adds itself to LOADING, and then delegates to super.load. A test later goes through LOADING to finish each pool's loading. What matters to the code under test is the load-complete callback, though. A pool with no listener gains nothing from being finished. And the listener may be registered after load is called, or on a pool that loads more than once. So keying the tracking on load is the wrong signal.

I will override setOnLoadCompleteListener instead. It calls super first so the listener is stored, then adds the pool to LOADING, and load goes back to plain ShadowSoundPool behaviour. One edge case is that setting a listener twice adds the same pool twice. I should probably check whether the tests that drain LOADING handle that. The class comment also needs to say "waits for its sound to load". A test should confirm that a pool whose listener is set does get its callback when loading is finished.